In HomeMoreActivity, the parameter of postProductFollow is named followCount, but the value it holds is a follow/unfollow flag (1 means followed), not a count. The misleading name invites misuse, so it should be renamed to say what it actually carries, with no change in behavior.

postProductFollow takes productId, productName and an int named followCount. It builds the event payload as productId + "|" + followCount, which the comment ties to the split in receiveMsg, for example "42|1". It posts a PRODUCT_FOLLOW EventPost on EventBus. It then logs "product_follow" when the value equals 1 and "product_follow_cancel" for anything else. So the int is a state flag, and calling it a count misleads whoever reads the method or calls it. I'm renaming it to follow, a local rename that leaves the signature's types, the payload format and the == 1 check as they are.

Since the parameter is positional, callers need no edits, and receiveMsg still parses the same string. The same cleanup of unclear local names, such as code_ and a Bitmap called path, runs through other classes. A test should confirm the event data is still "id|1" or "id|0" and that the log branch follows the flag.